Deserializing a Request fails or misbehaves for the nullable fields lambdaInvokation, isDebugMode and timeStamp. Their adapters are requested using Kotlin's primitive Java classes, so they do not correctly handle JSON null or absent values for these nullable Boolean and Long properties. These fields should accept null without errors.

In RequestJsonAdapter, nullableBooleanAdapter and nullableLongAdapter are typed as JsonAdapter<Boolean?> and JsonAdapter<Long?>. They are built with Boolean::class.java and Long::class.java, and in Kotlin those resolve to the primitive types boolean and long. Moshi's built-in adapter for a primitive is probably not null-tolerant, so a JSON null for lambdaInvokation, isDebugMode or timeStamp would likely be rejected instead of becoming a Kotlin null. The declared nullable type and the adapter's actual behaviour don't match.

The fix is to request the boxed types with Boolean::class.javaObjectType and Long::class.javaObjectType. Moshi's boxed adapters should already handle null, so I don't need to wrap anything in nullSafe(). The same Boolean adapter serves both lambdaInvokation and isDebugMode, so one change covers both. I'll keep the other arguments, emptySet() and the "lambdaInvokation" and "timeStamp" names, exactly as they are. The timeStamp comment still holds, because the boxed Long adapter should still require an integral number. Tests should check that explicit null and missing values decode to null for all three fields, that true, false and integral longs still parse, and that a fractional timeStamp still fails.